The gender dialog's click listener uses a generic result-listener type that says nothing about gender, so callers don't know from the type what they get back. I want it to use a listener type meant for gender results, so the contract is clear and the types check it.

Right now GenderFragmentDialogShowGenderFragmentDialogClosure implements DialogInterface.OnClickListener and holds a lateinit genderListener typed as the generic unnamed.ResultListener. onClick maps the choice index to a Gender and sends it through that listener. Any other index is ignored. The generic type doesn't tie the callback to Gender, so a caller could assign any ResultListener. I'll change the property to GenderResultListener and drop the unnamed.ResultListener import. The name of the new type is unqualified with no import, so it probably lives in this same dialog package and is added elsewhere.

The lateinit contract stays: genderListener must still be assigned before a click, or it throws. Whatever code sets genderListener, probably the fragment dialog that shows this closure, needs a look to make sure it passes the new type. The dispatch call in onClick has to match the method GenderResultListener declares. A test should check that each valid index delivers the matching Gender to a GenderResultListener and that an out-of-range index delivers nothing.